The payment React Native module is out of step with the shared event helper that the other repository modules now use. Every promise-returning method (create, delete, list, start payment, the exchange and quote calls) still wraps its Rx stream the old way, so the module probably no longer builds or behaves like its siblings. It should resolve each promise with the event for its stream exactly as before, and do so consistently with the current helper.

Each @ReactMethod here builds a Single or Observable from paymentRepository, maps results to a writableMap (or, for delete, to Unit, and for the list call, to a writable array through resourceMapper), and then resolves the promise with `single.createEvent()` or `observable.createEvent()`. As the nearby comment says, the promise receives whatever createEvent returns for the stream, not the mapped payment. That behaviour is right. What is wrong is the calling form: the helper is probably now a plain function that takes the stream as an argument, not an extension on Rx types, so the receiver-style calls no longer match.

The fix is to call `createEvent(single)` / `createEvent(observable)` at each site: delete, the list method, startPayment, and the other single-returning methods. I could keep a local extension shim that forwards to the new function, but that would keep this module different from the others and hide the real helper. The mapping chains, the Unit mapping in delete, and the resourceMapper call stay as they are.

The Payee module's call to resourceMapper.fromArray uses named arguments and has to change to the new parameter names, `from` and `writableArrayProperty`. The payment list method passes them by position, so it should still compile without edits. I still need to check the other modules for extension-style createEvent calls. A test should check that each method resolves its promise with the event value from createEvent for the right stream, and that delete's stream still emits Unit.